When a zip download fails its MD5 check or fails to decompress, ZipDownloadService still records the item's version in the zip preferences. Callers then believe that version is installed and do not download it again, so the content stays broken or missing. The version should be recorded only when the archive has actually been verified and unzipped. A decompression failure should also leave some trace in the log instead of being swallowed silently, so that a bad download can be diagnosed. The tests should pin down both the checksum case and the decompression case.

Right now onDownloadCompleted calls saveVersion as its very first step. A comment there says the version is recorded before the checksum and unzip so that it is saved even when they fail. Only after that does it check the file and decompress it. The per-item preferences, zip_location and download_location and the last-modified time, are written only after unzip returns. A DecompressException falls into an empty catch block. So a failed download leaves the version marked as present but no locations, and nothing in the log. The existing test zipWithWrongMd5IsDeleted even asserts that version_6 equals "3" after a wrong md5, which is exactly the behaviour we don't want.

The fix is to move saveVersion to the success path. It goes inside the try, right after unzip returns, next to the DownloadStore editor writes. Then the version and the locations succeed or fail together. I could add a flag and save the version at the end of the method, but putting the call beside the other per-version writes keeps everything that depends on a good unzip in one place. The early-exit branches, such as the md5 mismatch, probably skip it naturally. In the DecompressException catch I'll add a Log.e under the tag "DownloadLibrary" and pass the exception along. I also need to update the comment so it describes the new ordering.

On the test side, the fake HTTP server needs a way to serve a truncated archive. I'll add a /broken/ path that returns the first 40 bytes of the zip with a 200. The test can compute the MD5 of those 40 bytes itself, so the checksum passes and the failure happens only in decompression. That assumes 40 bytes are too few for the decompressor to succeed, which seems very likely for a zip with its central directory cut off.

The renamed test keeps the wrong-md5 case. It still checks that the zip and the unzip folder are gone, but now asserts version_6 is null. Then it runs item 4 against /broken/ with the matching md5. It asserts that version_4 is null and that download_location is absent from DownloadStore.getPreferences for item 4, version "3". It also checks that ShadowLog has at least one ERROR entry under "DownloadLibrary". The test file needs imports for Log, Arrays and ShadowLog.